The shared wait helper in the service tests calls its condition once more after the condition already holds, and it checks before letting the main looper run. A condition with side effects, such as one that clicks and then checks for a started activity, can therefore fire twice. Each wait should run the looper, then call the condition once, and return as soon as it holds.

Right now `Srv.await` checks `cond` at the top of every pass, before `ShadowLooper.idleMainLooper()`. When the loop ends it idles once more and calls `cond` again inside `assertTrue`. So a condition that is already true is still called a second time. That does not matter for a plain read such as `peekNextStartedActivity() != null`. It does matter for the new service tab test, whose condition clicks `mEditYearStatementLL` and then checks for a started activity. A second click can queue another intent, so later `getNextStartedActivity()` calls probably pick up the wrong one.

I am changing the order so each pass idles the main looper first, then calls `cond` exactly once, and returns the moment it holds. If all 400 passes fail, it throws `AssertionError("timed out")` directly instead of checking one last time. That also lets me drop the `assertTrue` import. The sleep of 10 ms per pass stays, so the overall budget is the same. A test should pin down that a side-effecting condition produces exactly one started activity.